Several parts of the app call the shared preferences helpers by names that do not exist on them. They ask for the login state, the access token, the current or selected team, the user id, the tracking mode, the base URL and the map toggles, and they reach for the preference store as a public field. They also expect single-call ways to save a token with credentials, put a boolean or a list, remove a key, and clear the guest and user roles. Those callers do not resolve today. Each of these names should give the behaviour that already exists, with no second copy of the stored data.

Today AppPreferences holds one public static store, prefs. Its init method fills it and throws a RuntimeException if it is still null. The class already has the real operations: saveCredentials, removeAuthToken, getAuthToken, isLoggedIn, getTeamId, getLoggedUser, getSuggestUsers, getShutOffTracking, getFileServerUrl, isScaleBarShown, isDistanceCircle, putBooleanPref, putObject, removePref, removeHasGuestRole and removeUserRole. Callers use other names for these. The fix is to add thin static delegates that forward to those methods, so every name lands on the same storage and the same rules. I would rather do that than rewrite every caller or copy logic that could drift.

For the field names, I declare preferences and sharedPreferences and point both at prefs at the end of init, after the null check. Before init they are null, just like prefs. If anything reassigns prefs later, the two aliases go stale, so assignments to prefs elsewhere still need a look. prepareRequest removes the stored token, because a login request must not carry an earlier session's token. getUserId returns a boxed Long and yields null when getLoggedUser returns null, so callers have to handle null. getLoggedUserId and getCurrentId forward to getTeamId like the team getters do; whether those callers really want a team id still needs checking. SecurePreferences gets matching small forwards: remove, a static getPreferences, and getAccessToken for the Zendesk token, which returns null when absent. getPreferences goes through instance, so it depends on that being set first.

A test should check that after init, preferences and sharedPreferences are the same object as prefs. Each delegate should give the same result as the method it forwards to, for example saveAuthToken followed by getAccessToken. prepareRequest should leave no token behind. getUserId should return null when no user is stored.